The map fragment's lifecycle forwarding does not build against the maps library. It calls bundle-copy helpers and an exception type from unrelated Kotlin and Retrofit packages. It also reads the fragment's arguments through a raw field and wraps views in a way the dynamic wrapper API does not offer. When the remote map delegate fails, callers should get the maps `RuntimeRemoteException`, not an HTTP error type. Every lifecycle call should still reach the remote delegate with its own code, carrying the map options, the inflated view and the saved map state.

Right now zzav forwards each fragment lifecycle call to the remote zzk delegate as a parcel transaction with a fixed code. onInflate uses 2, onCreate 3, onCreateView 4, onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onLowMemory 9, getMapAsync 12, onStart 15 and onStop 16. onSaveInstanceState reads a reply bundle back. That logic looks right. What is wrong is what the code leans on. The bundle copies before and after each transaction go through kotlin.ExceptionsKt.zzb and zzc, which have nothing to do with bundles. Every RemoteException is rethrown as retrofit2.HttpException, which tells a caller an HTTP request failed when a binder call did.

Three smaller problems sit next to those. The constructor's null check goes through zzah, whose role is unclear; the maps code normally uses Preconditions.checkNotNull. onCreate reads this.zza.mArguments directly, and that field is probably not reachable from this package, so getArguments() is the accessor to use. The inflater, container and activity are wrapped with new ObjectWrapper(...). The dynamic API's entry point is ObjectWrapper.wrap, which returns an IObjectWrapper, so I'll type the locals as IObjectWrapper too.

I'll move the bundle helpers to BundleHelper.zzb and zzc and keep the argument order exactly as it is. The call before a transaction copies savedInstanceState into the fresh bundle. The one after copies it back in swapped order. onSaveInstanceState does the same with outState. Each catch becomes throw new RuntimeRemoteException(e), which keeps the RemoteException as the cause. I'm not adding a new catch or a shared wrapper method. Each method already has its own try block and the transaction codes differ, so a one-for-one substitution keeps the behaviour easy to compare. The comment in onInflate that names the thrown type changes with it.

Some edges need to hold. onInflate reads "MapOptions" from attrs before the try. A null attrs bundle or a value of the wrong type should still fail there as its own exception, not as RuntimeRemoteException. A missing key still gives null options, and those null options are parcelled. onCreate adds the options only when getArguments() is non-null and contains the same "MapOptions" key. onCreateView must restore the original StrictMode thread policy in its finally block even when the transaction throws. In onSaveInstanceState, the reply bundle is read only when the flag int is non-zero, and the reply is recycled either way.

Outside this file I need to confirm that BundleHelper exists with zzb(Bundle, Bundle) and zzc(Bundle, String, Parcelable) signatures. RuntimeRemoteException needs a constructor that takes a RemoteException. Other classes probably still import ExceptionsKt or HttpException for the same purpose and need the same look.

A Robolectric test should stand in a Binder for the remote delegate that enforces the IMapFragmentDelegate interface token and records each transaction code. Calling every lifecycle method in a fixed order should record exactly those codes in that order. A second test should check what crosses over. The GoogleMapOptions passed to onInflate should arrive intact, and onCreateView should return the same View the fake hands back. The "map_state" bundle should survive the round trip in onCreate and come back from onSaveInstanceState into the caller's bundle. A third test should make the binder throw DeadObjectException. Each call should then raise RuntimeRemoteException with that exception as its cause.